The login dialog always honours its built-in tester account shortcut, whether or not sign-in is feature-flagged on. The shortcut should only take effect when the app's configuration allows tester login. Otherwise it falls through to the normal login path, so that ordinary builds behave like real login.

In both branches of the login handler, the one where FeatureFlags.isSignInEnabled() is true and the else branch, the code reads the email and password inputs. When they match the hard-coded tester values, it calls UserCenter.getInstance().setUser directly. Nothing decides per build or environment whether that shortcut should exist. I want to gate it on configuration rather than delete it, because testers still rely on it. I'll ask AppConfig, fetched through ServiceLocator, via a new isTesterLogin() method. I'm putting that check first in each condition so the string comparisons only run when the shortcut is allowed.

The two branches duplicate the same condition. I could pull it into a helper, but I'm keeping the scope small and updating both sites the same way so neither is missed. AppConfig needs the new method, and every implementation or mock of it probably needs one too. It also needs to be registered with ServiceLocator before this dialog runs. A test should confirm two things. With isTesterLogin() false, the tester values go through normal login in both branches. With it true, the existing shortcut still sets the user.